The deliverer management screen reuses the building screen's flow: pick a community first, then manage that community's entries. Right now it re-implements the whole flow by copying the "no community chosen yet" branch into every operation (load, add, change, delete, label). Any change to that flow in the building screen must be mirrored by hand here. The screen should behave exactly as it does today while inheriting the community-picking flow instead of duplicating it.

Today DeliveryManageActivity extends DeliveryAreaChooseActivity and overrides load, add, change, delete and label. Each override starts with the same check on qyid: if it is null, it calls super, which drops to the community list in DeliveryQvyuActivity. Otherwise it calls the deliverer operation on bc (getDeliveryerList, addDeliveryer, updateDeliveryer, delDeliveryer) or builds the psryxm/psrysjh/userid label. The parent has the same branch, hard-wired to the building calls. So the "community chosen or not" logic sits in two places, and a subclass cannot swap in different items without repeating it.

I'll keep the qyid branching only in DeliveryAreaChooseActivity. There, the chosen-community side delegates to protected hooks loadItems, addItem, changeItem, deleteItem and itemLabel, and the building calls become their default bodies. The subclass then overrides only those hooks with its plain deliverer calls and drops every qyid check. I prefer this over keeping the overrides and calling super in each one, because that is exactly the duplication I want gone.

One thing to watch is change(). In the parent, when qyid is null, it also records the selected qyid and reloads. The subclass no longer overrides change, so that still happens through the parent. The hooks only run once qyid is set, so they can use it directly.

A test should confirm two things. With no community chosen, the deliverer screen still lists and edits communities. After picking one, it calls the deliverer methods with that qyid and shows the same label format.